The shared dialog builder can only show plain message text with its default alignment and button styling. Server prompts carry HTML (links, colours) that appears as raw markup, long release notes need left-aligned text, some screens need a restyled confirm button, and only the message dialog has a one-call way to show the cancel button with its usual text. Every dialog built on the shared builder should be able to do all of this.

Today DialogBuilder offers setTitle, setCancel(CharSequence) and setMessage(CharSequence), working on its cancelView, messageView and confirmView. setCancel(CharSequence) only sets the text and leaves the button's visibility alone, so a caller whose layout hides cancel gets nothing visible. MessageDialog works around this with its own no-argument setCancel, which makes the button visible and applies R.string.dialog_cancel, plus its own setMessageGravity. I want those abilities in the base so any builder subclass has them. For HTML I go through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and pass the result to setMessage, treating a null string as empty so a missing server field does not crash. Gravity, the confirm background (a drawable resource) and the confirm text colour (a colour resource, resolved through getColor) are one-line setters that return (B) this so chains keep their type.

MessageDialog declares methods with the same signatures and returns itself, so they become overrides and should still compile. It also finds its own messageView and cancelView by id, and I should check those are the same views as the base fields, or the two gravity setters could act on different widgets. Links from HTML are styled, but whether they respond to taps depends on the message view's movement method, which I still need to check. A test should confirm that a null HTML string leaves an empty message, that the requested gravity is applied, and that the no-argument cancel call makes the button visible with the default text.